The device-info XML copy code has several problems. The output stream is left open when writing the serialized XML fails. The input stream read from assets is never closed in either of the two places that open one. Attribute values and text content are written out raw, so a value containing characters like & or < yields a malformed file. A DOCTYPE with a public ID is printed to the console rather than written into the output. The code should release its streams on every path and produce well-formed XML that keeps the DOCTYPE.

Today createDeviceInfo opens a BufferedOutputStream and calls write and then close in sequence. If write throws, close is skipped, and the outer catch only logs. The variable `is` in that method is never closed on any path. createDocumentByAssets has the same gap. Its catch sets doc to null, but `is` is never closed there either. On Android, leaking these handles across repeated calls wastes file descriptors. Asset streams in particular should be released promptly.

I'll wrap the write in try/finally so the output stream always closes. result still becomes true only after that block, so a failed write still leaves result false, as the existing comment says. In both methods I'll add a finally to the outer try that closes `is` when it is non-null. I'll catch and log an IOException from close rather than let it replace the result or doc that was already decided. I could use try-with-resources instead. But the stream variables are declared outside the try in a shape I'd rather not restructure, so explicit finally blocks fit with less churn.

The serializer concatenates getNodeValue() directly into xmlString for attributes and text nodes. Any &, <, > or " in a value breaks the document, and attribute values are wrapped in double quotes. A small private escape helper inside the serializer class will replace & first, then <, > and ". Doing & first avoids double-escaping the entities it introduces. It passes null through unchanged, to match today's concatenation, which renders "null". CDATA sections keep their raw content, since escaping there would be wrong. The DOCTYPE branch currently sends the PUBLIC clause to System.out.print, so the output loses it and the console gets stray text. I'll append it to xmlString instead, with a trailing space so the system ID that probably follows stays separated, as " SYSTEM " already does.

Tests should cover several cases. A text node and an attribute containing &, <, > and " should round-trip through a parser. A document whose doctype has a public ID should serialize with PUBLIC in the string and nothing on stdout. Forcing the write to fail should leave the result false without leaking the stream.